When the web page follows a support-chat link, the app loads the chat page, but the link is also handled further, as if no redirect happened. Also, a closed web page keeps reacting to WeChat pay results. Links should open only the chat page. Closed pages should stop hearing pay results.

In shouldOverrideUrlLoading, a URL containing "file://kefu" makes the view load the easemob chat URL, but the method does not return there. It falls through to the "#/redPacketP" check and then to whatever return comes after, so the WebView probably still tries to handle the original link. Returning true right after loadUrl ends the handling with the redirect and says the link is consumed.

The pay receivers that MobileFunImpl's initPay registers on the context are never unregistered. So after the fragment's view is gone, a "wecharpay" broadcast still runs the callback into a dead page, and the context leaks. The cleanest hook is the fragment's onDestroyView, next to the EventBus unregister. There I get the "WebAppJS" entry from mJspInterfaceMap, cast it to MobileFunImpl, and call a new onDestroyView on it that unregisters payReceiver and payReceiverFail. payReceiver stops being static so that one page cannot unregister another page's receiver. I still need to check that initPay always runs before teardown, because unregistering a receiver that was never registered throws. Tests should check that the kefu link returns true and loads the chat URL, and that after the fragment is removed, a pay broadcast leaves the last loaded URL unchanged.